The click handler for the MFA login screen is cluttered with throwaway locals. There is a copied `CharSequence` for the admin name, a string variable holding "otp", and a separately declared `LoginV2Binding` in each branch that reads the OTP or code field or starts the login button spinner. This makes a small handler harder to read and review. Tidy it so the intent is obvious, without changing any behaviour.

In the admin-name case, `MfaClickListener` copies `loginSetting.admin.name` into a `CharSequence` local called `name4` only to pass it to `TextUtils.isEmpty`. It then reads the same field again for the assignment. In case 4 it stores "otp" in a local `s` and calls `s.equals(mfaType)`. Each of the three branches that touch the binding also declares its own `final LoginV2Binding mBinding = fragment.mBinding` and uses it once. None of these locals adds meaning, and `name4` and `s` have names that are unclear.

I plan to inline them all. The emptiness check reads `fragment.getViewModel().loginSetting.admin.name` directly. The comparison becomes `"otp".equals(mfaType)`, which keeps the null-tolerant form, so a null `mMfaType` still goes to the code-input branch as the comment says. The binding reads go through `fragment.mBinding` directly. I'm not extracting a shared binding local above the if/else. The per-branch form keeps each read next to the hint it pairs with, and the third use sits in a different block anyway.

The edge cases to keep are the ones already encoded. With a null `loginSetting` or `admin`, `adminName` stays empty. An empty code shows the toast with the hint that matches the field that was read. A non-empty code starts loading and calls `verifyCode` with `mMfaType` and `mVerifyToken`. Field and view-model reads are re-evaluated rather than captured once, but this all runs synchronously on the click, so the values are the same. A test should pin down three things. An empty OTP with type "otp" toasts the OTP hint. An empty code with a null type toasts the MFA hint. A filled code triggers `verifyCode` with the entered text.